The product detail screen crashes in two cases. One is opening a presale product (is_presale equal to 1) that comes back without presale info. The other is when the seckill countdown finishes on a product that has no flash sale data. The screen should stay usable in both cases: show the product's ordinary label when presale info is missing, and skip the seckill result check when there is no flash data.

Right now, when getIs_presale() is exactly 1, the adapter calls detailPojo.getPresale_info().getLabel() without checking anything, so a null presale_info throws a NullPointerException during binding. The countdown's onComplete has the same kind of problem. It disposes the timer, re-enables ll_seckill_checked and tv_check_time, and then calls viewModel.checkSeckillResult with getFlash_data().getSessions_id(). Its comment just assumes flash_data is non-null. The backend probably doesn't guarantee either object, so I'll guard both places where they are used.

For the label, I'll fall back to detailPojo.getLabel(), which the non-presale branch already uses. I still want showPreSaleProduct(holder) to run, because is_presale alone decides the layout. In onComplete, the UI reset should still happen in full. Only the checkSeckillResult call depends on flash_data, so I'll wrap just that call and update the comment to say so. I'm not going to put the whole callback behind the check, since that would leave the button disabled. Tests should check three things: a presale product with null presale_info binds and shows the plain label, a completed countdown with null flash_data re-enables the controls without calling checkSeckillResult, and the normal path with flash_data present still calls it with the sessions id.